The nearby-users presenter sorts the "live" and "nearby" lists returned by the getNearby cloud function by distance from the current user, but the same distance comparator is written out twice, and inside each one the current user's location lookup is repeated for both sides. That makes the callback long and hard to read, and any future tweak to how distance is computed has to be made in several places at once. Tidy this up so both lists are still ordered nearest-first, with users lacking a location (or no current location) placed at the end, exactly as today.

Right now the done callback builds two explicit Comparator objects, one for map["live"] and one for map["nearby"]. Each comparator calls compareValues on two expressions that fetch BelrotiaApplication.currentUser, read its "location" ParseGeoPoint, cast the other user's "location" entry with as? ParseGeoPoint, and call distanceInKilometersTo, falling back to Double.MAX_VALUE when anything is null. So four identical copies of the distance expression exist, differing only in whether they read o1 or o2. Nothing is wrong behaviourally; the problem is pure duplication.

I'll pull the expression into a private helper on the presenter that takes one user map and returns its kilometre distance, and then replace both sortedWith calls with sortedBy on that helper. sortedBy compares the selector results with natural ordering, which for Double matches compareValues, and it is stable just like sortedWith, so ties keep their server order. The MAX_VALUE fallback is kept inside the helper, so users without a location, or the case where the current user has no location at all, still sort last. I'm keeping the helper private and next to the function rather than making it an extension or moving it elsewhere, since only this presenter uses it. The unchecked casts of map entries and the freePageLimit multiplication by ITEM_SIZE stay as they are.

One nuance: the helper still re-reads the current user's location for every element rather than caching it once per call. That matches the old behaviour and keeps the change minimal. A test worth having would feed a map with users at differing distances, one without a location, and check that both lists come out nearest-first with the location-less user last.